The video playback activity calls RxBus and Glide through opaque method names (丨lLlLI, I1iilIi) that make the code hard to read. Those calls should read as the ordinary RxBus register and Glide placeholder calls, to match the sibling video activities and keep the screen maintainable.

In initView, VideoPlaybackActivity hands itself to RxBus.get() through a method called 丨lLlLI. In the video builder it sets the grey thumbnail on the Glide request through I1iilIi(android.R.color.darker_gray) before load.into(thumbImageView). Nobody reading this can tell what either call does. The other video activities use the same two calls in the same way, and in DocCopyWritingActivity the paired call in onDestroy is LiliIlll. So the names are probably RxBus register and Glide's placeholder, and I'll rename them in every activity together, not only here. Leaving them as they are would keep this file out of step with the rest.

The behaviour must not change. Registration still happens at the start of initView, before initToolbar and setToolbarTitle, and the placeholder still uses darker_gray. One thing I still need to check is that RxBus and RequestBuilder really expose register and placeholder, so the file compiles. A useful check is that an event posted on RxBus still reaches this activity's subscriber.